The flow details screen crashes as soon as it is opened, before anything is shown. It should open normally, with the localized tab labels (daily, last week, last month) and the "total coins" title, so users can view their coin flow history.

Today `tabTitles` and `titleName` are set in field initializers that call `getString(...)`. Field initializers run while the activity object is being constructed, before the framework attaches its context. So resource lookups have nothing to resolve against, and instantiating the activity fails. The fix is to keep the fields declared but uninitialized, and fill them once resources are available. `initView()` is the natural place. It already reads the window and the intent, so BaseActivity probably calls it from `onCreate`. I'll confirm that, and that nothing reads `tabTitles` or `titleName` before `initView()` runs.

I assign both at the top of `initView()`, before `binding.titleText` and the tab layout use them. Right after that, the intent extra overwrites `titleName`, so the "total coins" default never survives. That line still needs a look, because the title comes out null when TITLE_NAME is absent. A test should launch the activity without crashing and check that the tab layout shows the three localized titles.